The image-building helpers in FileHandler (finalizeBarcode, getFinishing and combineImages) are hard to read and maintain. Their parameters and locals have one- or two-letter or unclear names such as b, w, c, s, str, tt and jis. That makes it tough to see which bitmap is the barcode, which is the text strip, and how the final image is stacked. The explanatory comments have to mention these cryptic names too. I want clear names that say what each bitmap is. Output images and the public method signatures must stay exactly the same.

Three static methods build the final barcode image. finalizeBarcode copies a scaled text background into a mutable bitmap called tt and draws the text centred on it. It then draws a background decoded from R.drawable.text (held in jis), the barcode b and the strip tt onto a result canvas. getFinishing decodes slate_350_40 into str, copies it to ARGB_8888 and draws the text centred on it. It decodes the same resource again into b and scales it to a band w.getWidth() wide and 10 pixels high. It stretches str to w's width and passes b, w and str to combineImages, which returns the result through a throwaway local c. combineImages takes its width from s, sums the three heights, and draws c, s and str top to bottom onto cs.

There is no bug here. The problem is comprehension. The same letter means different things in different methods. b is the barcode in finalizeBarcode but the top band in getFinishing, and c is the result in getFinishing but the top bitmap in combineImages. The comments try to compensate ("as wide as w", "Stacks c, s and str"), and that only works if the reader keeps the mapping in their head.

I'll rename by role. The incoming barcode becomes barcode in both finalizeBarcode and getFinishing. tt becomes text_strip, and jis becomes bg_image. bg_image is better than plain bg because the Drawable wrapping it is already called bg. In getFinishing, str becomes caption and b becomes band. I'll return the combineImages call directly, since c adds nothing. In combineImages, positional names fit best, because the method doesn't care what the bitmaps are: top, middle, bottom, and combined for the output. I considered naming them band/barcode/caption there as well. But that would tie a general stacking helper to one caller's meaning. I'm leaving canvas2, cd, paint and string_text as they are to keep the change narrow. They're readable enough in context.

The rename must not change behaviour. Parameter names aren't part of a Java method's signature, so callers elsewhere in the project keep compiling unchanged. I should still search for any other use of these methods to be sure nothing depends on them in an unusual way. I also need to check that no new name shadows or collides with an existing one. barcode versus band versus bg_image versus bg is the one to watch. Every occurrence of a renamed local must be updated in the same scope, especially the getWidth/getHeight calls that set x, y and the scaled sizes.

The comments that mention the old names have to be rewritten to match. The getFinishing comment will say the band is as wide as the barcode and the caption is resized to the barcode's width. The combineImages comment will say the width comes from middle, a wider top or bottom is clipped, and heights 10, 300 and 40 still give 350. Comments that don't name variables, such as the config fallback note and the baseline example, can stay.

A test should pin the geometry so the refactor is demonstrably neutral. combineImages with inputs 10, 300 and 40 pixels high should give a 350-pixel-high bitmap as wide as the middle input. Each input should sit at y offsets 0, 10 and 310. getFinishing's output width should equal the barcode's width, and its height should be 10 plus the barcode's height plus the caption's height. Comparing finalizeBarcode's output pixels for a fixed input before and after the rename would catch any swapped variable.